In WidgetActivity, a few methods store a value in a local variable only to return it on the next line. Examples are the launcher list in tryLaunchLauncher and the checksum result in the download-verification branch. These throwaway locals make the code noisier than it needs to be. They should go, with behaviour kept exactly as it is.

Right now tryLaunchLauncher fetches DensityUtils.getLaunchers(this) into a raw List called allLaunchers and passes it straight to startLauncherActivity. In the else branch that checks a downloaded file, ChecksumVerifier.verify(filename, md5) is stored in a boolean validated and then returned. Neither local is used anywhere else. The raw List type also adds nothing. I'll inline both calls so the result goes directly where it is used. The same tidy-up is going into sibling classes, such as SkinOverview and AlarmReceiver. I'm keeping the filename local because it makes the verify call readable, and inlining it would only make the line longer.

Evaluation order doesn't change. Each call still runs once, in the same place. startLauncherActivity still receives whatever getLaunchers returns, null or not. No test needs new assertions. Existing checks on launcher startup and on checksum pass and fail should simply still hold.